Test key presses end on the tick of release, so whatever happens once the key is let go never reaches the returned output. The coffee test also compares float Rc values to show an early-released sip drank nothing, which is fragile. Presses should capture release effects, and the coffee check should look at the held item.

Right now `press` aims the crosshair at what the player looks at, holds the key, runs "tick N", lets go, and returns only what that tick command showed. The key-up is handled on a later tick, so anything the release causes, such as finishing or cancelling a use, or a block reacting to a click, is never captured in the returned text. The block helpers in the other test are switching from calling block and item interaction methods directly to stepping the player over and pressing the real use and attack keys through `press`, so they depend on this. With zero hold ticks, a click there would otherwise never be processed at all. I want to run one more "tick 0" after letting go and append its output to the returned text. That keeps callers unchanged apart from getting more output.

In the coffee test, a release-early sip was checked by comparing `getRc()` to a value captured before. That is probably affected by passive Rc change over the extra tick, and it is a weak signal anyway. Asserting that the main hand still holds `ModItems.COFFEE` says plainly that nothing was drunk. The following check, holding for 40 ticks, must then still turn the item into `COFFEE_CUP` and apply the effect.